DeviceSettings still leans on a pile of in-house wrapper helpers: custom event channels, a lazy-value class, a service locator, string, collection and comparison utilities, and the old logger and preference-container packages. The rest of the code is moving to the standard Kotlin, coroutines and AndroidX equivalents and to the reorganised logging and preferences packages, so this class no longer fits. It should be brought over with behaviour kept. That means the same first-run environment handling, the same emulator heuristic, and scan-mode strings that still save and restore.

DeviceSettings is a Kodein-aware holder of device and app state. It reads several named preference containers, tracks the current environment through an EventChannel/EventSource pair, and exposes lazily computed labels through LazyValue. It fetches ActivityManager and ConnectivityManager through ServiceLocator and parses the version through RelativeDate. Small helpers do basic things: CollectionUtils and ListFactory for a two-element membership test, BaseSetting for string equality and containment, and StringUtils.split for the scan-mode string. The network callback is registered with ParcelCreatorC(1, this), and what that name means is unclear.

I want each wrapper replaced by its plain equivalent, not a new layer of indirection. The current environment becomes a MutableStateFlow seeded with the value the init block reads, and currentEnvSource becomes its asStateFlow() view. That keeps the "starts with the value read here" contract in the comment. LazyValue becomes Kotlin's lazy, which assumes AppLabelSupplier can be used as a () -> String, and I still need to check that. System services come from ContextCompat.getSystemService. That call returns a nullable, so I assert non-null for ActivityManager and ConnectivityManager, which are always present. The preference containers become PreferenceStorage from app.preferences, whose backing file is exposed as sharedPreferences, so both the init block and getCurrentEnvironment read that property. The first-run rule stays as it is: a missing currentEnv key is written with null and null is returned. The logger comes from ClinicLoggerFactory. For the network callback I register a small NetworkStateCallback that logs onAvailable and onLost.

The string helpers map directly onto Kotlin. In isEmulator, legacy models compare with equals ignoring case, Pixel 9 models use contains, and the DeviceInfo model list uses case-sensitive equals. That mirrors the boolean flags the old BaseSetting calls passed. The category check becomes listOf(1, 3).contains(DeviceCategory.resolve(appContext)). Those are the 64-bit ABI families. The frequency source becomes DeviceInfo.readCpuFrequencies().mapCpuSpeed with maxOf. One edge needs a look here: if no core can be read the map is empty, and maxOf throws instead of returning a value. I should confirm how the old max() behaved in that case and decide whether to keep or guard it.

Scan-mode persistence has to round-trip. setScanMode writes the equipment name, an underscore and FieldHelper.assistanceName. restoreScanMode splits on "_" with String.split and feeds parts[1] to FieldHelper.parseAssistance, so those two helpers must be exact inverses. The three-part legacy form, with the scanbox, cheek-retractor and assistance booleans, still maps to Scanbox, then CheekRetractor, then Hand. Splitting without a limit only works while neither Equipment names nor assistance names contain an underscore. I need to check that for every enum value, not just the ones this class mentions.

Version parsing moves to Version.parse with versionName asserted non-null. databaseMigrated becomes NotificationManagerCompat.areNotificationsEnabled(). I expect the old DbPractice/SystemServiceHolder pair computed the same thing, but I should verify that before relying on it, because the property name does not describe it. Callers that use currentEnvChannel or currentEnvSource as EventChannel/EventSource, or that read the containers' old preferences property, will need updating too.

Tests should pin down a few things. The first-run write of a null currentEnv key, and currentEnvSource's initial value. A setScanMode/restoreScanMode round-trip for each equipment and assistance value, plus the three-part legacy strings. The isEmulator model matching, meaning case-insensitive legacy matches, substring Pixel 9 matches and exact DeviceInfo matches, all gated on SDK 29 and the 64-bit categories.